Once a zombie starts following a player's scent trail, it stays locked to that player for good. When that trail goes inactive, the zombie stops sniffing altogether. It never picks up fresh scent from other players nearby. It should drop the dead trail and go back to scanning.

Right now the start check in ZombieSmellGoal returns the result of manager.hasActiveTrail as soon as trackedPlayerUUID is non-null. When that trail goes inactive it returns false, and nothing ever clears the field. Every later check takes the same early return, so the nearby-node scan through findStrongestNearbyNode is never reached again. The comment above the assignment even says the field is never cleared in this class.

I'll keep the early return true for a trail that is still active. When it isn't, I'll null trackedPlayerUUID and fall through to the scan in the same call, rather than returning false and waiting a tick. The scan may then pick the same player again if they still have a scent node nearby, which is fine. The comment needs updating to match the new behaviour. I probably also want to check whether data.setTrackingPlayerUUID needs clearing when nothing is found. A test should pin down this case: a zombie whose tracked trail has expired, with another player's node within DETECT_RADIUS_SQ, should start tracking that other player.